The ad-tracking host interface uses names that don't match what its members are. The client-info provider is imported under the alias `Settings` and exposed as `settings`. The tracking host is called `environment`. The ad's duration is passed around as `startTime` or `streamStartTime`, although it is the ad's length and not a start time. These names mislead anyone reading or implementing the ad and video tracking hosts. Please rename them so each name says what the value is, and make the SDK's implementations agree.

Today `AdTrackingHost` declares `settings: Settings`, where `Settings` is only an import alias for `client.ClientInfoProvider`. It declares `environment: TrackingHost`, and `createAdTracker` takes a `startTime: Long`. That value flows through `AdTrackerImpl` into `AdProgressTracker` as `streamStartTime`. Yet `AdProgressTracker`'s own doc says that parameter carries the ad's duration, Sdk.createAdTracker's duration. So the name is simply wrong. The same misnaming sits in `VideoTrackingHost` (`settings`, `environment`, `videoStore` for a `ConfigProvider`, and `startTime` on `startMedia`/`createMediaTracker`).

I'll drop the alias and use `ClientInfoProvider` directly. I'll rename the host members to `mediaClientInfoProvider` and `mediaTrackingHost`, and call the duration parameter `duration` on the ad path and `adDurationMs` in `AdProgressTracker`. I prefix with "media" rather than reusing plain `clientInfoProvider`, because the Sdk's inner host classes already expose an `override val clientInfoProvider`. A page-side host also gets its own `page*` names, so a bare name would collide or confuse. Keeping the ad and video hosts on the same member names lets the Sdk's two implementations read alike. On the video path, `MediaProgressTracker`'s `startTime` stays fixed at 0. Only the caller's duration parameter and the `settings` and `videoStore` names change there.

This is a pure rename with no change in behaviour. Every override in `Sdk` has to be updated, along with `AdProgressTracker`'s secondary constructor and any named-argument call sites. Other implementers of these interfaces, such as test fakes, probably need the same renames and still need a look. Tests need no new assertions. Existing tracker tests should compile and pass unchanged, which confirms the duration still reaches `AdProgressTracker` and the start event still gets client info.